The test helper that reads the host's speaker output to get the peak sample can throw if the file is missing or cannot be read mid-write. It also reports a loud peak from a handful of bytes. Tests polling it in `until` loops need a quiet, safe answer until real audio has accumulated.

Right now `Host.peak()` checks `Files.exists(SPEAKER)` and then reads the whole file, declaring `throws IOException`. That is awkward inside the `host.until(h -> ...)` lambdas the tests now use. The volume test polls `Host.peak()` repeatedly and waits for it to pass 20_000, then waits for a reading under 55% of full. The exists-then-read pair can also race with the speaker file being created or written. I'd rather catch the `IOException` and return 0. That covers the missing file too, so the separate exists check goes away, and callers no longer declare the exception.

A tiny amount of PCM can give a misleading peak. So I return 0 until there are at least 400 bytes, which is 100 frames, assuming 2 channels of 16-bit samples. I should check the actual channel count. The doc comment needs updating to match. Tests should pin that playback reaches a peak above 20_000 and that lowering the volume five steps roughly halves it.